MeActivity's generated view binder calls its helpers under unclear names: butterknife.a.e_2 for view lookup, and a listener class a_2 whose callback is b. These are not the names the ButterKnife library publishes, so the binder is hard to read and probably does not match the library the project builds against. The sibling binders for login, message and modify-name have the same problem. The binder should use the library's standard lookup and click-listener API. Behaviour must stay the same: the same fields, the same view IDs, the same descriptions, and clicks still routed to onClick.

Right now the MeActivity binder looks up headImg, nameTv and title as typed views with e_2.b, passing the view ID, a "field '…'" description and the class. It finds left_icon, menu_head, menu_name and logout with e_2.a and the description "method 'onClick'". It keeps each of those four in its own field (leftIconView, menuHeadView, menuNameView, logoutView) and gives each an anonymous a_2 whose b(View) forwards to target.onClick(v). The arguments line up exactly with ButterKnife's public helpers. The typed lookup maps to Utils.findRequiredViewAsType and the plain lookup maps to Utils.findRequiredView. The sibling binders also use e_2.c, which maps to Utils.castView. The listener maps to DebouncingOnClickListener, whose overridden method is doClick.

I could keep the unclear names alive with small shim classes in a butterknife.a package. That would repeat what the library already has and leave the binders just as opaque, so I'm switching the calls themselves. The new InfoFragment binder imports Utils and DebouncingOnClickListener. Here I'll keep the fully qualified names so that each line changes only in its call target, and the IDs and description strings stay exactly as they are. I want to confirm that the listener's debouncing matches what a_2 did before, so rapid repeat taps behave the same.

The other binders are also renaming their Unbinder method from aa() to unbind(), with comments updated to match. MeActivity's own unbind method sits outside this hunk, so I still need to check that it overrides unbind() and clears all four stored views. Without that it won't satisfy Unbinder. A test should inflate MeActivity and check that headImg, nameTv and title are bound. It should check that clicking each of the four views calls onClick with that view. It should check that a missing ID fails with the matching description. It should check that after unbinding, the listeners are gone.